The SDK version checks in MediaStoreManager compare Build.VERSION.SDK_INT against the bare number 29, as many other version checks across the project do with their own numbers. Readers have to recall which Android release each number means. The checks should name the release, so their intent is clear and consistent, and behaviour must not change.

Both insertImageIntoMediaStore and insertVideoIntoMediaStore return null when Build.VERSION.SDK_INT is below 29, and their doc comments already explain this in terms of API 29. The number 29 is Android 10, which the platform calls Build.VERSION_CODES.Q. Using that constant does not change what the checks do: on devices below Q both methods still return null, and the check on relativePath and everything after it stay as they are. I keep the comparison exactly as it is (strictly less than). I do not rewrite the condition into another form, because that would risk shifting the boundary.

This is only part of a wider cleanup. Other classes are getting the same treatment: M in place of 23, P in place of 28, O in place of 26, and similar. The shared constants are compile-time values equal to the old numbers, so the compiled checks should come out the same. A test would only need to confirm that on API 28 both methods still return null, and that on API 29 they go on past the version check.